NightService goes into the foreground with a notification that has no small icon. Android rejects such a notification for a foreground service, so the service probably fails or crashes on start on newer devices. The foreground notification needs a valid small icon so the night work can run.

Right now NightService's onCreate creates a low-importance "NightService" channel when the API level calls for it. It then calls startForeground with notification id 1, built by NotificationCompat.Builder with only the channel set. No small icon is set anywhere. The platform treats a foreground notification without a small icon as invalid. So the service can fail at startForeground before it handles any intent. The channel alone was never enough.

The smallest fix is to call setSmallIcon on the same builder with an icon the app already ships. R.mipmap.ic_launcher_foreground looks like the right one. For that I import com.oblazo.android.R and update the onCreate javadoc so it says both the channel and the icon are needed. I'd rather not make a new drawable or a shared notification helper just for one call. Whether the launcher foreground layer looks good in the status bar still needs a look. A test should start the service on an Android 8+ device or emulator and check that it reaches the foreground with notification id 1 and a small icon set.